In the account center SMS dialog, the callback for unbinding a third-party platform logs its start, success, failure and exception messages as "unbindWeGameAccount". This flow is not limited to WeGame, so the logs send anyone tracing an unbind to the wrong feature. The local-user cleanup after a successful unbind also deletes the stored account inside the log call itself, so the deletion reads as though it exists only for logging. Please make the log text name the real operation and make the deletion a step of its own.

The code calls the unbind endpoint with AccountManager's token and the SMS code, and the result lands in an IBaseResultListener. That listener logs "AccountCenterSMSDialog unbindWeGameAccount." and then hops to the main thread. There it hides the loading indicator and checks response.isSuccess(). It logs success, failure or exception under the same WeGame label. The handler serves a generic third-party unbind, so the label is simply wrong and confusing to grep. I'll rename all four messages to "unbindThirdPlatform", keep the rest of each message as it is, and leave the control flow alone.

In the success path the code parses the original response JSON. If the JSON has a "username" field, it calls AccountStore.getInstance(activity).deleteUser(username) inside the string passed to Logger.d. The call still runs today. Still, a side effect hidden in a log argument is easy to break: someone stripping debug logs or wrapping Logger.d behind a level check could drop the deletion without noticing. So I'll store the result in a local boolean `deleted` first and then log it. The behaviour stays the same, only the intent becomes explicit. The surrounding try/catch on Throwable still covers a JSON parse failure or an exception from the store. A response without "username" still skips the deletion.

Nothing else in the file needs to change for this. A test, if added, should confirm that a successful unbind whose response includes a username removes that user from AccountStore, and that a response without the field leaves stored users untouched. The log strings themselves are not worth asserting on.